The click handler on the video grid in VideoListActivity uses a raw AdapterView parameter and casts each videoList element to Video. This raises raw-type and unchecked warnings. The handler should compile cleanly with generic types while opening the same video as it does now.

When a grid item is clicked, the handler builds an Intent for VideoActivity. It puts the chosen item's URL under the "categoryURL" extra and starts the activity. Its onItemClick signature takes a raw AdapterView, and it casts videoList.get(position) to Video before calling GetVideoURL. That explicit cast is only there because videoList may not carry its element type. This is the same cleanup as elsewhere in the project, where raw Class and ArrayList uses become Class<?> and ArrayList<String>.

I'll declare the parameter as AdapterView<?> and call GetVideoURL directly on the list element. Dropping the cast only compiles if videoList is declared as a List of Video, so I still need to check its declaration and tighten it if it is raw. Behaviour stays the same. The position still indexes videoList, so the grid's item order has to match that list. A test should confirm that tapping a cell sends that position's URL as "categoryURL".